The languages screen has no real form. Each row should show whether that language is currently on or off. Tapping a row should flip that language's own state so that Save can write it. Today every row follows a single saved "current language" choice, so languages cannot be switched on or off one by one. It matters because users need to pick several languages for the keyboard, not just one.

Right now LanguageAdapter is built only from a context and a list of language names. In getView it marks rows from shared preferences. When nothing is saved, "LANG 1" counts as selected, so a list without that entry shows no selected row. That model is one-of-many, but the Languages form needs an independent on/off per row. I'm adding a second constructor that takes the ids, the names and a list of 0/1 flags, and delegates to the existing one. When the flags list is present, getView picks iv_r_select or iv_r_unselect from that row's flag. Its click handler flips the flag in place and calls notifyDataSetChanged. Then it returns early, so the preference-driven path stays as it is for existing callers.

The handler reads the row index from v.getId(). That only works because setId(position) runs on every bind before my branch, so recycled views carry the right index. Because the list is shared by reference, the Languages screen's Save can write it directly. I still need to wire the screen to this constructor. A test should check that tapping row N toggles only flag N and that a recycled view toggles the correct row.